The enum that reports how a shown tooltip ended is called `LocationResult2`. The name is unclear, and the trailing "2" hints at a duplicate that does not exist. Every caller of `TooltipController.showAt` has to spell out this confusing name. It should be renamed to something that plainly says it is a tooltip's outcome, `TooltipResult`. Its two values and all behaviour must stay exactly as they are.

Today `showAt` suspends under the mutex, installs a `TooltipState` whose `dismissResult` continuation is typed on `LocationResult2`, and returns that enum. `resumeDismissed` resumes with `Dismissed` only while the continuation is still active. The name says "location" and carries an unexplained "2", which misleads anyone reading call sites that branch on `FocusLocationClicked` versus `Dismissed`. I'll rename the type to `TooltipResult` and keep the constants `FocusLocationClicked` and `Dismissed` unchanged. I'm not adding a typealias for the old name, because the project owns every caller and a leftover alias would keep the confusing name alive.

The rename has to reach every site that uses the enum. That means the `TooltipState` constructor parameter, the return type of `showAt`, and the resume in `resumeDismissed`. Outside this file it covers the imports and references in the dismiss effect, the snackbar action lambda, the departure and route-detail collectors, the map handler, and a KDoc link in `focusLocation`. The test resuming with `FocusLocationClicked` also needs updating. No logic changes, so the existing tests should pass as they are once they compile against the new name. The build itself is the main check that no reference to the old name remains.